Across the enquiry services, the response codes "0000", "9900" and "9999" are typed as literal strings at every exit point. The bidding-hall check is one example. Its not-found, too-early and success paths each hard-code one of these values on the response. Scattered literals like this drift easily and hide their meaning. They make it hard to change a code or to find every place that reports success, a prompt or an error. The wanted outcome is that all these services set their response codes from one shared, named definition, with no change to the values callers receive.

In CheckBiddingHallServiceImpl, checkBiddingHall looks up the inquiry by ID through dIqrInquiryMateMapper.selectByInquiryId. If nothing comes back, it sets respCode to "9999". If the current time is still earlier than the bidding window, it sets respCode to "9900" and logs how many minutes remain. Otherwise it sets respCode to "0000". The other services (QryMarginPayWindowServiceImpl, UpRegistDetailServiceImpl, ChngQuotationRoundServiceImpl, CreateDealNoticeServiceImpl) repeat the same three literals. The meaning of each code, whether error, user-facing prompt or success, is only implied by convention.

I'll point every respCode assignment at the shared Constants class in com.zenronix.enquiry.constant, using RESP_CODE_SUCCESS, RESP_CODE_PROMPT and RESP_CODE_ERROR. This file doesn't yet import that class, so it needs the import. Some of the other services apparently already reference Constants, since they gain no import line, but I should check that they compile. I could add per-service constants or an enum instead. A single Constants class is the least disruptive option because other code already uses it. Before relying on the constants, I still need to confirm they hold exactly "0000", "9900" and "9999". Otherwise callers would see changed codes.

I'm deliberately leaving respCodeFrond as the literals "9999", "9900" and "0000" for now. That field may follow a separate front-end convention, and this pass is limited to respCode. Messages, log text and the timing condition stay exactly as they are. A test should pin down the three paths of checkBiddingHall: a missing inquiry gives "9999", a time before the window gives "9900", and a time within the window gives "0000". Each check should compare respCode against the literal string values, so a wrong constant value would make it fail.